Some local names in the splash screen don't say what they hold, which makes the startup logic hard to follow. The snapshot of the API init result is called `installToRelationResult`, which hints at something unrelated. The screen resolution array is `wh`, and the wait helper's predicate is called `function`. Please give these clear, descriptive names so the startup decisions read correctly. The same kind of cleanup applies to short names like `c`, `b`, `i` and `lp` in a few other classes. Behaviour must not change at all: same waits, same dialogs, same ad sizing.

The splash screen has a private `wait` helper that blocks the executor thread. It loops while its predicate returns true and less than 10000 ms have passed, sleeping 100 ms each time. That predicate is named `function`, which says nothing about its role. Since it is a condition that keeps the wait going, I'll call it `condition` and update the doc comment to match. The init path reads `MyApp.instance.apiInitResult` once into `installToRelationResult`. That name misdescribes the value: it is simply the init result. I'll rename it `initResult`. In `onCreate`, `wh` holds the real screen resolution and only index 1 is used, as the splash ad height. It becomes `resolution`.

I'm renaming the local rather than dropping it and reading `apiInitResult` directly at each check. The existing comment states the value is read once so every check sees the same value even if the field changes later. Inlining the reads would quietly break that guarantee. The wait condition, the no-network dialog check and the final start-or-exit decision must all keep using the single snapshot. I'm also not restructuring `wait` into a coroutine or changing its timeout. This is purely a readability pass.

Renaming a parameter in Kotlin can break callers that pass it by name. I need to check that every call to `wait` passes the lambda positionally; the ones in this class do. `wait` is private, so nothing outside the class is affected. The same approach covers the other classes. In the MQTT client view model, `c` becomes `target`. In the mine fragment, the loading flag, the formatted expiry text and the sign-in flag get real names. The settings intents become `intent`. The list adapter's layout params and padding get descriptive names too. I'll make sure each rename covers every use inside its scope, so no stale reference remains.

Tests should confirm behaviour is identical. A SUCCESS result still waits for `AppConfigHelper.isReady`. SERVER_CONNECTION_FAILED still starts the app. A null result left after the 10 s timeout still shows the exit dialog. A missing network combined with a non-SUCCESS result still shows the init failure dialog. The splash-only ad still uses the screen height.